The account-step screens (registration, password recovery, third-party login binding, account security) each repeat the same handling by hand. Each one styles its "next step" button, hides and shows the tip line, shows a failed reply's reason in that tip, and runs the send-code countdown. The copies have drifted apart, and every fix has to be made several times. For example, the countdown is not cancelled consistently when a screen goes away. The step screens should share this behaviour so they act alike. What the user sees on the first recovery step must stay the same.

The first recovery step extends YSCBaseFragment and does its own setup. In onCreateView it sets mStepFinishButton's text to next_step, runs ViewUtils.applyStyle on it, and hides mFindPasswordTipLayout. A private showTip makes the tip layout visible and fills mFindPasswordTip. handleResponseSucceed switches on the request type. For HTTP_CHECK_CAPTCHA it parses a FindPasswordModel with an anonymous ResponseCallback. On success it hides the tip, picks "email" or "mobile" depending on whether the account has a mobile, and calls callback.onStepTwoDone. On failure it calls showTip. Every other request type falls through to super.

Step two, EditMobileTwoFragment, and probably the other step screens carry the same button setup and the same showTip. Some of them also keep their own SendCodeTimer that starts on an HTTP_VERIFY_CODE success. The code has been copied from screen to screen rather than shared. That is why I want one abstract base, AccountStepFragment, between YSCBaseFragment and the step fragments. It will hold the step button, the tip views, and the timer. I considered a static helper in ViewUtils, but the shared pieces need state: the tip views and the countdown. They also need lifecycle hooks, namely cancelling the timer in onDestroy and intercepting HTTP_VERIFY_CODE in handleResponseSucceed. A superclass fits that better.

For this file the change is small. It extends AccountStepFragment and calls initStep(mStepFinishButton, R.string.next_step, false, mFindPasswordTipLayout, mFindPasswordTip). The false matters: this screen never disabled its button up front, so waitForInput must stay off. The local showTip goes away in favour of the inherited one. The captcha reply now goes through StepCallback, which only overrides onFailure to call showTip, so the success body moves over unchanged. The switch becomes an if/else on HTTP_CHECK_CAPTCHA with the fallback to super.

The fallback now reaches AccountStepFragment's handleResponseSucceed first. That method consumes HTTP_VERIFY_CODE and starts countDownTimer. This screen never calls sendCode, so it should never get that reply. If it somehow did, countDownTimer would be null, so I should confirm that this step sends no verify-code request. initStep must run after super.onCreateView so the bound views exist, and it does. Step two and EditMobileTwoFragment also have to switch to sendCode, and their own timer fields go away. The ViewUtils import is no longer needed in this file.

A test should pin down four things. After creation the button reads next_step, is enabled, and the tip is hidden. A failed captcha reply shows its message in the tip. A successful reply hides the tip and passes "mobile" when a mobile is present and "email" when it is empty. Other request ids still reach the base handler.